When a Vault economy provider throws during a balance check or a withdrawal, the GTS currently falls back to the scoreboard economy. A failed withdrawal can then charge a player twice. Provider failures should count as a refusal, and the scoreboard should not be used for them.

In VaultEconomy, has and withdraw call the provider through reflection. Both methods catch every ReflectiveOperationException and then pass the call to fallback. That one catch covers two different situations. In the first, reflection itself failed, for example through an IllegalAccessException. Using the scoreboard there is reasonable, because Vault never ran. In the second, the provider's own method threw, and reflection wraps that as an InvocationTargetException. For withdrawPlayer this is risky: Vault may already have debited the account before it threw, and fallback.withdraw then takes money a second time. For has, the answer is simply unknown, and asking the scoreboard gives a balance from an unrelated system.

I'll catch InvocationTargetException ahead of the broader catch in both methods and return false. The ordering matters, because InvocationTargetException is a subclass of ReflectiveOperationException and must be caught first. Other reflective failures still go to the fallback. Tests should use a provider whose has or withdrawPlayer throws. They should confirm the method returns false and that the fallback is never called, and that an access failure still reaches the fallback. I should also check other methods in the class, such as deposit, for the same pattern.